On the access door screen, tapping refresh reloads the door list and resets the door label to the "select door" prompt, even though a door is still selected underneath. This also happens when the device is offline and the stored doors are loaded. The user sees no door named but can still press the switch for the old one, which is confusing. After a reload, the screen should keep the chosen door when it is still in the new list and name it on the label. If it is gone, it should fall back to the first door, and show the prompt only when the list is empty.

Today the doors observer in AccessDoorActivity clears its held list, adds the delivered doors and resets the icon to locked. It then picks the first door only when selectedDoor is null. When a door is already chosen, the else branch runs and sets tvSelectedDoor to the select_door string. selectedDoor keeps pointing at the old Door object, from the previous list. So the label and the selection disagree after every reload. The existing tests encode that behaviour: they wait until the label text equals the prompt as the signal that the stored doors arrived.

I want to match the old selection to the new list by id. I take the previous id, or -1 if nothing is chosen, clear selectedDoor, and look through the new list for the same id. If a match is found, that new Door instance becomes the selection and its name goes on the label. If there is no match and the list has doors, the first one is picked. If the list is empty, there is no selection and the prompt shows. Matching by id, rather than keeping the stale reference, matters because the reload hands over fresh objects. The selection should reflect the current data, and a door that has disappeared should not stay selected. The fallback to the first door mirrors what a first load already does.

The tests can no longer wait on the label showing the prompt, since it now shows the door name. I'll add a small helper, doorsGiven, that reads AccessDoorViewModel's getDoorsLiveData value through ViewModelProviders. Before clicking refresh I capture the current list, then wait until the LiveData holds a different list instance. That is a reliable sign that the offline reload delivered. The first test should then assert the label reads "Main Entrance" and the doors are still listed. The later test, which refreshes offline and then chooses Gate B hours later, only needs the new wait condition.

While in this activity I'm also keeping the LocationCallback in a field. I remove it before registering a new one and again on teardown, so repeated location requests don't pile up callbacks. The settings request is also now built after setAlwaysShow(true), so that flag actually applies.